HomeFragment still reaches its views through the nullable mBinding with a `!!` on every access, in the refresh setup, the list click handlers, the statistics and task-list observers, and the list configuration in initParams. Other screens such as LoginActivity and MineFragment already use the non-null `binding`, so this fragment reads differently from the rest of the app and scatters forced unwraps through its code. The home screen should use the same non-null `binding` access as the other screens, and its behaviour must not change: the same refresh, the same statistics and the same hotel list.

Today HomeFragment goes through mBinding!! for every view access. That covers smartRefreshLayout's refresh listener, ryHotel's item and child click listeners, the three statistics text views set in the statisticsTaskState observer, the finishRefresh plus setList/addData calls in the myTaskListState observer, and setStatusBarView, setShowEmptyTextTip, setLayoutHolder and disableRefresh in initParams. Each `!!` would throw if the binding were null. The other screens I'm touching, such as LoginActivity and MineFragment, already use `binding`, so this fragment is the odd one out.

The fix is a mechanical swap of mBinding!! for binding at every call site. I'm not adding local `val b = mBinding ?: return` guards, and I'm not wrapping blocks in `?.let`. A guard would quietly skip work when the binding is missing, which changes behaviour. Repeating the same pattern in every fragment would also be noise when the base class already offers a non-null accessor. I probably need to confirm in BaseFragment that `binding` is exposed for subclasses and that it fails the same way mBinding!! does, so call timing stays the same.

One edge case deserves thought. The observers are registered with `this` as the lifecycle owner, not viewLifecycleOwner, so they could fire while the view is torn down. Switching accessors neither fixes nor worsens that, because both paths assume the view exists. I'll leave the owner as it is in this change. The adapter converter inside setLayoutHolder works on the holder, not the binding, so it stays as it is.

Alongside this I'm renaming WebViewActivity.start's needAuth parameter to showToolbar, since it only fills BUNDLE_TOOLBAR. The named-argument callers in LoginActivity and MineFragment need updating too. The redundant SmartRefreshLayout cast in App's refresh-header factory is going away as well. For verification, the fragment should still refresh and populate ryHotel on page 1 with setList and append otherwise, and the three counters should show notStartedNum, inspectingNum and finishNum as before.